In ConPlaneImageActivity, dealImagePath builds the floor-plan image URL in a local variable and returns it on the next line. That throwaway local is noise. The method should return the URL directly. Its behaviour must stay exactly the same, in line with similar small tidy-ups elsewhere in the project.

Today dealImagePath handles a non-null, non-empty picPath in three steps. It takes the part of picPath before the last dot. It appends an underscore and the PHONE_PIXEL_WIDTH and PHONE_PIXEL_HEIGHT prefs joined by "x". It then adds the extension back from the last dot onward. The result goes into imageUrl and is returned on the next line. For null or empty input it returns "". The imageUrl local adds nothing, so I return the concatenation directly. The same kind of redundant-temporary cleanup is happening in the adapter, the receiver and the util classes.

The expression itself stays untouched, so every edge case keeps its current behaviour. A path with no dot still makes substring fail, because lastIndexOf returns -1. Missing prefs still come out as the text "null" in the URL. Fixing either would change behaviour and belongs in its own task. A test should pin the output for a sample path such as one ending in ".png" with known width and height prefs, and confirm that empty input still returns "".